After finishing a load or unload scan, the completion summary can show the weight with a long binary tail (for example 57.899999… kg) instead of 57.9 kg whenever the waybill weights have fractional parts. The scan screen already shows clean totals, so the summary disagrees with it and looks broken. The summary weights should be shown at the same precision as those totals.

Right now both LoadScanActivity and UnloadScanActivity put realWeight and chargedWeight into the bundle for CompleteActivity by concatenating the raw double with an empty string. Summing fractional weights such as 12.3 and 45.6 in double arithmetic gives values that are not exact, so that concatenation produces the full noisy expansion. Existing fixtures probably have weights that sum cleanly, which is why the tests never caught it. I could format in CompleteActivity instead, but the values already go over as strings, and I want them to match the scan-screen totals. So I round at the source with DecimalUtils.round(new BigDecimal(weight), 4), take doubleValue(), and then concatenate. Values that were already clean keep the same text, so 22.5 still becomes "22.5". I also update the comment in UnloadScanActivity.

For the tests, I seed fractional weights on two waybills of the stowage each test uses before opening the task. Then I assert that weight_1 ends with "：57.9kg". Including the full-width colon means a longer number ending in 57.9 cannot pass. I also pass the actual text as the assertion message so a failure shows what was rendered. In the load test, the scan-screen total becomes 61.9/57.9, and I also check that weight_2 still ends with "：47.5kg".